Flushed analytics events containing non-ASCII text reach the server corrupted, because the upload stream does not produce proper bytes for them. Also, after a flush the time-since-last-flush value is not reset the way a counter should be. Both should behave correctly.

The flusher exposes the stored events as an anonymous InputStream that reads one line at a time, appends StringHelper.EOL, and then hands out `line.charAt(linePos++)` from `read()`. That emits UTF-16 code units, not bytes. Any character above 0x7F either comes out as a value larger than a byte allows, breaking the `read()` contract, or loses its multi-byte UTF-8 form. It also makes `lineLen`, which is taken from `line.length()`, count chars rather than bytes. I will encode each line once with `getBytes("UTF-8")` into a new `lineBytes` field. I will take `lineLen` from the array length and return `lineBytes[linePos++] & 0xFF`, so values stay in 0..255. Encoding per line keeps memory bounded, compared with encoding the whole file up front. The encoding exception is an IOException, so `read()` can throw it. Lines are still never empty after EOL is added, so the index stays in range. I only need to update the comment that refers to charAt.

Separately, the finally block sets `prefs.timeSinceFlush` to `systime()`. The name says elapsed time, so it is probably accumulated elsewhere, and storing a timestamp would delay or skip the next flush. Resetting it to 0 matches that meaning, but I still need to check how the other code uses it. Tests should check that an event with accented letters or emoji is posted byte-for-byte as its UTF-8 encoding, that every `read()` value is between 0 and 255 or is -1 at the end, and that `timeSinceFlush` is 0 after a flush.